The question fragments disagree on how they name their "turn the remote QuestionBean into a question / answer model" hooks: convertQuestion, createQuestion, createQuestionPart, parseQuestion, createContent, plus createAnswer. This makes the hierarchy hard to read and to extend. Every fragment should override one consistently named pair of hooks instead.

In this fragment, convertQuestion maps a QuestionBean into a ListenAndRetellQuestion. It fills missing content with "" and takes the first part or null. createAnswer returns an empty ListenAndRetellAnswer. Sibling fragments on the same bases, BaseRecordAnswerFragment and BankQuestionFragment, override the same role under different names. The base declarations are probably being unified on buildQuestion and buildAnswer. If so, every subclass has to follow, or it stops compiling because its overrides no longer match. I'm only renaming here. The mapping bodies, the empty-string defaults and the getRecordTimeout of 120000L all stay as they are.

This goes alongside other renames already under way, such as buildBlockStatus for timeline steps and property access like questionVo and timeMachine in place of getters. I still need to check that no remaining callers use the old names. Behaviour stays the same, so compiling is the main check. An existing test of the question mapping, if there is one, should still produce the same ListenAndRetellQuestion for a bean with missing content.